The data backup screen has two tabs, backup and restore, and each tab's click handler separately repeats the same mode-switching logic. The two copies can drift apart: a fix or a new view reset made in one may be missed in the other, and the screen then behaves differently depending on which tab was tapped last. I want a single implementation of the tab switch that both tabs use. Each tab must still show its own highlight, action, description texts and filename label, clear the inputs, and reset the status. The screen and its callers should not need any changes.

Right now the backup mode listener and the restore mode listener are two separate final classes that do the same work. Each one has the same eleven fields and the same constructor, except that the two tab parameters come in opposite order. Their onClick methods differ only in a few places. One is which tab gets the dialog_header background and white text, and which tab is reset to no background and textColor. Another is which of backupAction and restoreAction is visible. The rest are which three description strings are set (lblBK or lblRT) and the filename label: backup shows lblBackup followed by lblFilename, and restore shows only lblFilename. Both then clear filenameInput and passwordInput and make the filename hint transparent. The restore version also hides statusLayout and clears statusText and pathText, and the backup version probably does the same in its tail. The class comments even warn that each listener must set every view the other one changes. That is a manual sync rule, and only discipline enforces it.

The cause is plain duplication. My fix is to make BackupModeClickListener non-final, add a restore flag, and rename the tab fields to selectedTab and otherTab. Then the highlight code does not care which tab is which, and the caller decides by the order in which it passes them. The few real differences become ternaries on the flag. The existing constructor stays with its current signature and delegates with restore set to false. RestoreModeClickListener becomes a thin subclass whose constructor calls the new constructor with true. It passes restoreTab as the selected tab and backupTab as the other one. Its current parameter order already puts restoreTab before backupTab, so the mapping falls out naturally.

I could instead have deleted RestoreModeClickListener and had SettingBackup call the flagged constructor directly. I prefer keeping both class names and both old constructor signatures. That way SettingBackup, which probably builds both listeners by name, needs no edit, and the code that registers the restore listener keeps reading clearly. I also considered an abstract base with hook methods for the strings. That adds more surface than two ternaries justify when the only variation is a handful of resource ids and one label.

There are edge cases to watch. The swap of tab arguments in the subclass must be right, or tapping restore would highlight the backup tab. The filename label expression needs care with precedence: the ternary has to choose between lblFilename alone and the concatenated backup label, not just prefix something onto one branch. The input clearing and status reset must run in both modes unconditionally, which they already do. Nothing else should need to change beyond the restore listener, but I will check that no one relies on either class being final.

A test should tap restore, then backup, then restore again. After each tap it should assert the tab backgrounds and colours, the visibility of the two actions, the three description texts, and the filename label text. It should also check that the inputs are empty, the hint is transparent, and the status area is hidden with empty texts. That pins down that the two modes are exact mirrors.